When photo backup is switched off remotely, the activation screen is supposed to close immediately. Today the finish event raised during view-model setup can be lost, so the screen may stay open. The event should reliably reach the screen once it starts listening.

In init, when isPhotoBackupKillSwitchActive() is true, the view model calls sendEvent(Event.Finish). The comment claims this is buffered until the screen collects, but _events is probably a MutableSharedFlow exposed through asSharedFlow, and a shared flow without replay drops emissions made while nobody is subscribed. During construction the screen has not collected yet, so Finish most likely vanishes. I'd rather not switch _events to replay or to a Channel, since that changes delivery for every other event the screen receives.

Instead I launch in viewModelScope, suspend on _events.subscriptionCount.first { it > 0 }, then emit Finish. The rest of init keeps running because the wait is in a separate coroutine, and if the view model is cleared before anyone subscribes, the coroutine is cancelled with the scope. I need the flow.first import. A test should construct the view model with the kill switch active, subscribe to events afterwards, and assert Finish arrives.